On the help screen, the text can only be scrolled with the arrows or the up and down keys. On a touch screen, swiping the text itself does nothing. A drag on the text should scroll it, the way users expect. Presses outside the text should not scroll it.

Today MenuScreen's pointerPressed only hit-tests itemBounds. An arrow held down acts like a held key until release, and a press anywhere else is ignored. To support a drag, I note on press whether the point lies in textAreaBounds and keep its y. On release I compare that y with the release y. If y went down, scrollY grows by half a line; if it went up, scrollY shrinks by half a line. The result is clamped to between 0 and bodyText.getHeight() minus textAreaBounds.height. Then showUpArrow and showDownArrow are recomputed so the arrows match the new position. The half-line step uses the same font choice as elsewhere: the default font when useWideFont is set, otherwise fonts[0]. I do one step per release rather than tracking every move event, which keeps the code simple.

Edge cases matter here. A release at the same y does not scroll. Text shorter than the area does not scroll. A press outside the text leaves dragY at -1, so it does nothing. I reset dragY after each release. LevelScreen's help state 3 should get the same behaviour with its own contentArea. Tests should check three things: a drag up gives scrollY equal to half a line, a press above the text does nothing, and two drags down clamp at 0 and hide the up arrow.